The generated binding classes, including DefaultChatTemplateLayoutBinding, CustomToastBinding, ModalLessDialogBinding and the others, fetch the data binder mapper through DataBindingUtil.sMapper inside their static inflate and bind helpers. That field is probably not reachable from these classes, which blocks the build. The helpers should get the mapper from an accessible place and otherwise behave exactly as before.

Each static helper (both inflate overloads and bind) first reads DataBindingUtil.sMapper into a local DataBinderMapperImpl named mapper, then delegates to the overload that takes a null component. Nothing else uses the local. The trouble is the read itself. sMapper is probably an internal field of the androidx.databinding package, so code in the app's package cannot see it. Its type may also not line up with DataBinderMapperImpl. I could delete the local, but the lookup may be there to force the mapper to load before delegating. So I would rather keep that read and point it at a publicly reachable static, DataBinderMapperHolder.mapper, which I import from the package named unnamed.

The same edit applies to every generated binding class that uses the old field, including the ones in this batch. The delegation calls and null component stay as they are. The holder must give back the same mapper instance the framework uses, and it must be ready before any binding is inflated. A test should check that the project compiles. It should also check that inflate with and without a parent, and bind on a view inflated from each layout, still return a working binding.